The result share dialog has some needless clutter. `getMinutesText` keeps a throwaway local just to return it. The share routine declares a `File` on one line and assigns it on the next. It also spells out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already used by its short name. I want it tidied to match the cleanup going on across the app, with no change in behaviour.

Right now `getMinutesText` formats `Math.ceil(seconds / 60f)` with "%.0f" into a local `minutes` and then returns that local. The sharing method splits `File file;` from `file = new File(shareImagePath)`. It also builds both `picIntent` and the per-target `intent` with the fully qualified `android.content.Intent.ACTION_SEND`. The same method already refers to `Intent` by its short name in `List<Intent>` and `new Intent(...)`, so the long form is only noise. None of this is a bug. It just reads worse than the surrounding code, which is getting the same kind of tidying (inlined returns, named constants, dropped casts) in the other database, dialog and drawing classes.

I'll return the formatted string directly and declare `File` with its initializer. I'll use `Intent.ACTION_SEND` in both places. Both spellings refer to the same constant, so the query through `queryIntentActivities` and the per-app intents behave exactly as before. The rounding described in the comment stays put: 61 s gives "2", 60 s gives "1", 0 s gives "0". A small test of `getMinutesText` at those three values would confirm the output is unchanged.